The connection code in this package carries several local types that all describe why a connection failed. This file uses `availability.ConnectionOutcome`, while neighbouring callbacks and tasks use `ErrorResult` or an unclear `y2.b_2`. Failures should be reported everywhere through the standard Google Play services `ConnectionResult`, so the callbacks agree with each other and with Play services APIs without converting between types.

ConnectResultTask holds a `ConnectionOutcome` in `result`. In `run()` it checks `isSuccess()`. On failure it passes that outcome to `connection.onConnectionFailed(outcome, null)`. When the broker throws a SecurityException, it logs the error, disconnects the client and reports a freshly built outcome with code 10. The failure callbacks it feeds are moving to `com.google.android.gms.common.ConnectionResult`, as are ConnectionCallbacks, ClientFailureCallbacks and ApiCallbackHandler.onClientFailure. A task that still carries `ConnectionOutcome` would no longer match them. So I type the field, the constructor parameter and the local as `ConnectionResult`, and build the code-10 result with `new ConnectionResult(10)`. I keep the real Play services type rather than wrapping or adapting the old one, because an adapter would keep two parallel failure types alive.

The behaviour has to stay the same. The success branch and the failure branch still depend only on `isSuccess()`, and the SecurityException path must still report code 10. Whatever constructs ConnectResultTask needs a look, because it has to pass a `ConnectionResult` now. A test should drive both the failure branch and the SecurityException branch. It should assert that `onConnectionFailed` receives a result with the expected error code and a null second argument.